Signing in and out only opens and closes the signed-in scope. The card reader stack is not tied to that session: nothing makes sure readers start once a merchant signs in and stop once they sign out. Also, if the session expires after sign-in and a later reader call, such as a new reader's secure session, gets a 401, the SDK should sign the merchant out rather than keep a stale session. Readers should live exactly as long as the signed-in session, and an expired session should be noticed wherever it first appears.

Today the sign-in job opens the logged-in scope on a successful authorize and closes it on deauthorize, and that is all the sign-in test checks. The payment side probably has no clear link to that lifecycle. It is not certain the card reader is up once a location is authorized, or torn down once the merchant signs out. A 401 on a reader call made after sign-in, rather than on the authorize call itself, may never reach the code that signs out.

I want card reader setup and teardown tied to the logged-in scope, not called by hand from authorize and deauthorize. Then every path that ends the session stops the readers: an explicit sign-out and a forced sign-out after expiry alike. Duplicating start and stop calls at each exit point would be easy to miss on the expiry path. To check the state from tests, the payment manager needs to report whether the reader stack is initialized, for example through a flag like isCardreaderInitialized on RealPaymentManager. The SDK component should also hand out the same payment manager that MobilePaymentsSdk.paymentManager() returns, so the cast in the test is sound. The start test should assert that identity alongside the other managers.

For expiry, a 401 on a reader's secure-session request has to go through the same handling as other authenticated calls and move the authenticator to LOGGED_OUT, which closes the scope. An edge case is that the 401 arrives from a background reader flow, not a user-facing call. That is why the state check needs awaitMain. Another is that pairing under Robolectric needs the Bluetooth scan and connect permissions and fine location granted first, or the new reader never connects and no call is made.

The existing sign-in test should also assert that the reader is initialized after authorize. After deauthorize it should wait for LOGGED_OUT, then check that the scope is gone and the reader is no longer initialized. A second test should add a location, authorize, and expire the server sessions. It then grants the permissions, adds a second simulated reader and starts pairing, so the next server call is that reader's secure session. Finally it waits for LOGGED_OUT and checks that the logged-in scope is null.